The small dispatcher classes in the multicam views package each send their work to static helper methods with long, unclear names spread over other classes. That makes it hard to see what a tile's disposal, the over-limit dialog toggle, the "show deactivated cameras" switch or the container-type picker actually do, and it ties these callbacks to helpers that are meant to go away. Each callback's behaviour should be readable where it is dispatched, and stay exactly as it is today.

Today `ContainerTypeLambda.invoke` switches on `id` and hands each case to a static method on another class, passing its two captured fields and the argument. Nothing in this class says what those calls do. My plan is to write each case's behaviour directly here, matching what the helpers do, so that the helpers can be dropped. The sibling dispatchers (`MutableStateLambda`, `MulticamBooleanLambda`, `ToolbarActionsLambda` and others) get the same treatment. I am not adding a new layer of named helpers in another class. That would only move the indirection again.

Case 0 is the tile's disposable effect. It has to return a `DisposableEffectResult` whose `dispose` cancels the pending delayed-play job held in the state and then calls `hidePlate` on the model. The state may hold null or something that is not a `Job`, so I guard with an instanceof check before cancelling. Case 1 sets the state to the new boolean and then invokes the captured callback. It returns that callback's result rather than `Unit`. Case 2 calls `changeShowDisactivatedCameras` only when the incoming value differs from `getShowDisactivatedCameras()`, because that call flips the setting instead of setting it. Calling it unconditionally would invert the switch. The default case stores the chosen `ContainerType` and then requests focus. I keep that order so focus follows the new selection.

A test should check each id. For id 0, after `dispose` an active job is cancelled and `hidePlate` runs, and a null job does not throw. For id 1, the state is updated and the callback gets the same value. For id 2, the model is toggled only when the value changes. For the default case, the state holds the type and focus is requested.